The content lambdas in app.ui2 still reach into HomeScreens for their kind 0 branch, even though kind 0 is the phone twin that nothing builds. That keeps a dependency on HomeScreens alive only for dead paths, and blocks retiring it. Kind 0 should draw the same StatusScreens content as every other kind, with nothing in these lambdas pointing at HomeScreens. PaddedScreenContent should also accept a read-only state for its UI state, since it only reads it.

Today PaddedScreenContent switches on kind. For kind 0 it pads the content by an extra 36 and calls HomeScreens.drawStatusContent. Every other kind calls StatusScreens.DrawStatusContent with only the inner padding. Both paths get the same modifier, state value, onRetry, the remembered open callback and the remembered install callback. ScreenContentLambda and RouteContentLambda have the same split: kind 0 goes to HomeScreens.drawStatusContent or HomeScreens.showExitDialog, and the rest go to StatusScreens. Kind 0 is never built, so HomeScreens is imported here only for a path that never runs.

The smallest faithful fix keeps the kind switch and points the kind 0 call at the matching StatusScreens function, with the same arguments in the same order. I could collapse the two branches into one. I am not doing that, because the branches differ elsewhere. PaddedScreenContent adds the extra 36 padding only for kind 0. RouteContentLambda passes updateChangedFlags(1) for kind 0 and updateChangedFlags(7) otherwise, and its comment asks to keep each value with its screen. Changing just the callee keeps those differences intact, and the HomeScreens import can then go. I am also widening uiState and the constructor parameter from MutableState to State. The lambda only reads the value, and every caller that passes a MutableState still compiles. I still need to check the other construction sites. The class doc comments need to say that kind 0 is the unbuilt phone twin and now uses StatusScreens.

Some of HomeScreens' job may also live in other calls. StatusScreens and NavScaffoldKt probably also need the notification permission request moved into a shared helper. That needs a look before HomeScreens goes away. A test should pin down that kind 0 and the other kinds both render the StatusScreens content. It should also check that the callbacks keep their positions, and that the kind 0 padding and flag values stay unchanged.